GoogleIAP passes the billing API version to Google's billing service as a bare literal 3 in several calls, separately from the version the rest of the billing code uses. These should stay in step so a version change happens in one place.

Right now the connection setup calls isBillingSupported twice, once for "inapp" and once for "subs", and the consume path calls consumePurchase. All three pass a literal 3 as the API version. If the version used elsewhere in the billing code moves, these calls keep asking the service about version 3 and can quietly disagree with it. I want them to use the shared IabHelper.GOOGLE_IAB_API_VERSION. Since nothing else needs to change, that constant should already exist, but I still need to confirm it holds 3 so behaviour stays exactly the same.

I am not adding a private constant in GoogleIAP, because that would just create a second copy to keep in sync. The response handling stays as it is: a non-zero result is only logged as a warning. I should also search the rest of the class for any other literal version arguments. A test with a mocked billing service should check that both isBillingSupported calls and consumePurchase get the shared version value.